The HTTP access object mishandles several ordinary cases. A header or form value that contains a colon, such as "a:80", is cut at the colon. An empty value makes the request fail with an exception. After a failed request, getStatusCode still shows the previous request's code, so a check can pass when it should fail. Response bodies with multibyte text, like Korean, can be garbled when read as a stream. A WAO created with no host does not pick up the jeus.web.url setting. All of these should just work.

Each get and post variant in HttpInvoker builds its headers, and in post its form pairs, from "name:value" strings kept in hList and pList. The code splits each string with a StringTokenizer on ":" and reads two tokens. That keeps only the text up to the second colon, so "Host:a:80" sends "a". An empty value gives a single token, and the second nextToken throws NoSuchElementException. The error-handling comment says errors are only printed, but this exception comes from the header loop before that try block, so it escapes to the caller.

I want to split at the first colon and keep everything after it as the value. Then the value can contain colons or be empty. I'll use indexOf(':') with two substring calls rather than a different tokenizer or a split with a limit. It is short, it is obvious at each of the seven call sites, and StringTokenizer can go from the imports. A name cannot contain a colon under this rule, which is fine for header and parameter names. A string with no colon would make substring(0, -1) throw. The entries are probably always built as name + ":" + value by setReqHeader and setParam, so that should not happen, but I'll check those setters.

statusCode starts at -1, and each execute call only assigns it on success. A failed request leaves the old code in place. A caller that checks for 200 after a failed second request sees the first request's 200. I'll set statusCode to -1 right before each executeMethod call in all five request paths, and update the field's comment to match. A failure then reads -1, and the field comment becomes true for every request, not just the first.

getBodyAsStream reads the body in 8192-byte chunks and turns each chunk into a String with the platform default charset. That causes two problems. getCharset() is ignored. And a multibyte character that spans a chunk boundary is split, so each half decodes to garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with getCharset(). Decoding per chunk with the right charset would still break characters at the boundaries. If getCharset() names an unsupported charset, toString throws UnsupportedEncodingException. That is an IOException, so the existing catch prints it, the same as other read errors.

The no-argument constructor sets client, pList and hList but never sets jeusWebUrl. So AccessObjectFactory.createWAO() with no host probably has nothing to aim relative requests at. I'll read System.getProperty("jeus.web.url", "localhost:8088") in the constructor, intended to match the default an injected WAO without a host uses; I need to confirm the injection path really uses that same fallback. Reading the property at construction means a WAO keeps its URL even if the property is cleared afterwards.

The tests should pin each behaviour. A header value of "a:80" should arrive whole. Form parameters "kim:lee" and an empty "note" should post as name=kim%3Alee&note=. An upload of "file body" followed by three thousand "한" characters goes past 8192 bytes in UTF-8, so it crosses a chunk boundary. Both getBodyAsString and getBodyAsStream should return it unchanged. A WAO created with createWAO() while jeus.web.url is set should still reach that host after the property is cleared. A test that makes a request fail after a successful one, and expects getStatusCode to be -1, would also help.